On the confirm-call screen, status polling for an order quietly stops in some cases. When a poll response does not match the handled branch, or when the request fails, no next poll is scheduled, so the screen freezes on stale order state until the user leaves. Returning to the screen also does not restart polling for orders in status "3". In addition, the order id is not kept when an existing order is loaded. After a complaint is filed, the button still reads "已投诉" but stays clickable. Polling should keep going reliably, and a filed complaint should not be resubmittable.

Right now the status poll reschedules itself only inside the branch that handles an expected response. If that condition is false, or the request ends in onError, nothing calls handler.postDelayed(runnable, 6000) again, and the loop dies. I want polling to continue until the screen pauses it, so the fallthrough else branch needs the same 6000 ms reschedule. onError should be overridden, calling super.onError(msg) first to keep the base handling, and then reschedule. I'd rather reschedule at the end of each callback than switch to a fixed-rate timer. The runnable already drives itself through postDelayed, and a timer could stack requests on a slow network.

In onResume, polling restarts only for orderStatus "1" or "2". Status "3" is probably still an active state that needs updates too, so I'll add it to the condition. The existing removeCallbacks before postDelayed(runnable, 0) stops a second loop from starting. The other ConfirmCallActivity is changed the same way: its onResume now calls OpenHandler for "1"/"2"/"3" instead of closing the handler. I still need to check that onPause removes the callbacks, because otherwise the new unconditional reschedules would keep polling in the background.

In both places where order details are parsed (createTime, expectPrice and so on), I'll also read id from the JSON with getLong, so later actions have the order id. This assumes the response always includes "id". If it doesn't, getLong throws JSONException, so that's worth checking. The complaint-success callback sets the "已投诉" text but calls setClickable(true). That should be false. For tests: a failed request and an unmatched response each schedule exactly one follow-up poll after 6 s, resuming in status "3" starts polling, id is populated after loading, and the complaint button is no longer clickable.